The parental-control check for channel packs still runs against the old content model and its isAdult flag. Packs now come from the channels pack model, which has a parentalControl flag instead. An adult-flagged pack must still be blocked when parental control is on, and a block result should clearly report which pack caused it.

ParentalSettingsAllow takes a ContentInfo and maps the parental settings to a result. If the settings are disabled, it allows. If info.isAdult == true, it returns Disallowed(info). Anything else, including a null flag, is allowed. The pack type is moving to app.channels2.ChannelsPackInfo, and its flag is parentalControl, not isAdult. So I need to change both the import and the condition. I alias the new type as ContentInfo in the import, so the constructor signature and any callers that name the type here stay the same. I keep the check as == true on purpose, so that a null flag still falls through to Allowed, just as the comment says.

Disallowed now seems to take several parameters: elsewhere I see a two-argument form with a channel and an event, and a three-argument form in ErrorToEventMapper. So I pass the pack as the named argument channelsPack = info rather than relying on position. I still need to confirm that parameter name in ParentalControlGate. Tests should cover three cases: disabled settings allow, a true flag disallows with channelsPack set, and a null or false flag allows.